The drawable lists that back the ratio-specific backgrounds and frames in this activity have misleading names. For example, the list holding square backgrounds is called comboIdList, square frames sit in filterIds, landscape frames sit in backgroundIdList, and portrait backgrounds sit in layerColors. Anyone reading the ratio switch or the combo adapter setup has to trace each list back to where it is populated to learn what it holds, and it is easy to pick the wrong one. The fields should be renamed so each name says which aspect ratio it belongs to and what kind of drawable it holds. Behaviour must not change.

Right now populateResourceLists fills several ArrayList<Int> fields with drawable IDs. layerColors gets ic_portrait_bg1 through 8. comboIdList gets ic_square_bg1 through 8. backgroundIdList gets ic_landscape_frame1 through 8. filterIds gets ic_square_frame1 through 8. borderIdList gets ic_new_square_frame1 through 8. Sitting next to these are landscapeBackgrounds and portraitFrames, which already describe their contents. The ratio switch uses the lists this way. For "1:1" it loads comboIdList[i] as the background and filterIds[i] into frameImage. For "16:9" it loads backgroundIdList[i] into frameImage. For "9:16" it loads layerColors[i] as the background. The combo RecyclerView gets comboIdList, filterIds and borderIdList as its actions, filters and borders.

The problem is purely the naming. The names look like they were chosen for other concepts: colors, filters, borders, combos. As a result, backgroundIdList holds frames and layerColors holds backgrounds, and that invites a wrong lookup. I'll rename them to match the pattern the two well-named lists already follow. layerColors becomes portraitBackgrounds, comboIdList becomes squareBackgrounds, backgroundIdList becomes landscapeFrames, and filterIds becomes squareFrames. borderIdList holds the ic_new_square_frame drawables. The combo adapter receives it as "borders", and it probably shows per-item previews in the picker. I'll call it squareFrameThumbs. That is the one name that rests on an inference, so I should check how ComboAdapter actually uses its borders argument before I settle on it.

I'll do a plain rename and not restructure into a map keyed by ratio or a small data class per ratio. A map or data class would change how the switch and the adapter are wired, and it would widen the change beyond what's asked. Renaming keeps every index, every list instance and every call site identical, so behaviour cannot drift. The local vals actions, filters and borders in the combo setup keep their names, because they match the ComboAdapter constructor parameters. Only their right-hand sides change. The comment above the adapter construction names the three lists, so it needs the new names too. Otherwise it will point at fields that no longer exist.

On visibility: layerColors and comboIdList are public vars, while the other three are private. I'll keep each one's visibility as it is. Because layerColors and comboIdList are public, another class might reference them, and a rename would break that compile. I need to search the project for any outside access to those two names before finishing. The private ones can only be used inside this class, so the compiler will catch any use I miss.

Besides the field declarations, every use has to move together. That covers the three ratio branches, the adapter setup and its comment, and all the add calls in populateResourceLists. The order of the add calls stays the same, so position i still maps to the same drawable across backgrounds, frames and thumbs. The "1:1" branch depends on that, because it indexes squareBackgrounds and squareFrames with the same i.

There is no new logic to test, so the main check is that the project compiles and nothing else referenced the old public names. A useful guard is a test that checks index alignment for each ratio: selecting item i under "1:1", "16:9" and "9:16" should load the same drawables it did before. The combo adapter should also still receive the square background, frame and thumb lists in that order.